The parameter names in the operations factory are misleading. Several methods take an OperationInfo but call it `job`, `jobInfo` or `jobToBeCancelled`, and `cancel` also takes a real JobInfo, so a reader cannot tell which argument is the job and which is the requesting operation. Comments have been added to explain the mismatch, which shows how easy it is to get wrong. Every OperationInfo parameter should carry a name and Javadoc that say it is an operation. Behaviour must not change.

The factory's `assign`, `cancel`, `userError` and `modify` methods each take an `OperationInfo`, and each names it as if it were a job. It is `job` in `assign`, `jobToBeCancelled` in `cancel`, and `jobInfo` in both `userError` and `modify`. The Javadoc follows the names: it says "Job to get assigned" and "Job that caused the error", although the type is the submitting or requesting operation. In `cancel` this is worst. There is a genuine `JobInfo jobInfo` next to an `OperationInfo jobToBeCancelled`, and the Javadoc already has to say that the latter is the operation requesting the cancellation. The inline comments in `userError` and `modify` both start by warning that `jobInfo` is not a JobInfo. The names are the cause of the confusion, and the comments only patch it.

The fix is to name every `OperationInfo` parameter `operationInfo` and to bring the `@param` text in line with it: the operation that submitted the job, requested the cancellation, caused the error, or describes the modification. The warning comments can then go. The one in `modify` can be deleted entirely, and the one in `userError` shrinks to the note that the error text is passed on unchanged. The comment in `cancel` about argument order still says something true and useful, so I keep it. Renaming the types or reordering arguments would be more invasive, and it would not help: the `CoreOperations` constructors already take the operation info in their own positions, and the calls keep passing the same values in the same order. Parameter names in Java are not part of the call contract, so callers are unaffected.

Related interfaces have the same problem and get the same treatment. In `ManagerObserver.afterClusterOperation`, the first parameter becomes `operation` and the second becomes `error`. In `ClusterClient`, the `execute` and `cancelOperation` parameters named for a worker become `source`. I should check whether any implementations of these interfaces use the old names in their Javadoc or bodies, and align them where it is cheap. The interface `OperationsFactory` itself may still declare the old names and probably deserves the same rename so that both sides read alike.

For edge cases, the only risk is a slip that swaps arguments while renaming. In `cancel`, `operationInfo` must still be the second constructor argument, ahead of `jobInfo` and `currentWorker`. The other three methods pass their renamed parameter in the same slot as before.

Existing tests should pass unchanged, since behaviour is identical. If a test is wanted, it should check that `cancel` builds a `CoreOperations.Cancel` carrying the passed `OperationInfo` as the requesting operation and the `JobInfo` as the job. The same kind of check can cover `assign`, `userError` and `modify`, asserting that each hands its `OperationInfo` through to the operation it builds. That pins down the argument order most at risk of being mixed up.